Tapping download on a received file in the shares list starts the download straight from the row callback, with file details built on the spot and the work done in the click handler. It should go through the app's common download-enqueue path and run asynchronously for as long as the storage view model lives. That keeps share downloads consistent with other downloads and keeps the click from doing blocking work.

Today NullableActionLambda, for kind 1, casts the application to GeneratedComponent to reach the CacheModule graph. It builds the file info with model.buildFileInfo(share) and calls download with both, synchronously, inside invoke. So the row callback has to know about the app graph and whatever buildFileInfo needs. Any suspending work such as resolving the resource probably can't happen there, and this path may drift from how other screens enqueue downloads.

I want kind 1 to launch a coroutine in model.viewModelScope that runs a FileDownloadEnqueue for the model and share with kind 0. That needs the androidx viewModelScope import; launch is already imported. The work then follows the view model's lifecycle and is dropped if the screen's model is cleared. The click returns at once, and the enqueue logic lives in one place instead of being rebuilt in the lambda. The doc comment for kind 1 should name the new route rather than DownloadWorker and FileOpens. Kinds 2 to 5 stay as they are. FileDownloadEnqueue itself, and whether buildFileInfo and the old download call still have other callers, need a look. A test should click download on a received share and check that a download gets enqueued for that share's file.